The post-binding hook has names that carry version numbers: `onViewModelReady2` for activities and `onViewModelReady4` for fragments. They say nothing about when the hook runs, and activities and fragments use different names for the same idea. I want one descriptive name for this hook, used the same way across activities and fragments.

Today the activity base class has `onViewModelReady()`, which only delegates to an empty open `onViewModelReady2()`. Screens such as this point-add activity override the numbered method to start their first load. Here, that load is the Refresh/inventory path or `fetchVipPacks` on the passed list. Fragments override `onViewModelReady4()` instead. The numbers say nothing about what the hook does, and the split between the two names is confusing. I will rename the hook to `onViewModelBound` in the activity base class and keep `onViewModelReady()` delegating to it. That way any existing callers of `onViewModelReady` still work.

Every activity and fragment override has to move to the new name in the same change. Kotlin's `override` makes a missed rename fail at compile time, not silently stop being called. The fragment base class probably needs the same rename, which I still need to check. Comments that mention the old name, like the one in `setupViews`, need updating too. Behaviour should not change. A check should confirm that this activity's first load still starts after binding.